The mod currently ends up with two creative tabs, because two tab handlers are still active. The older handler registers its own tab holding everything from the aluminium ingot to the grizzly bear spawn egg. The newer mod tab runs only from the sapphire block to cattails. Both handlers also fill the vanilla tabs, so the food tab lists blueberries, syrup bottle and pancakes twice.

Players should see a single Nature Arise tab that holds every mod entry in a sensible order. No tab, whether the mod's or a vanilla one, should show the same entry twice.

Two handlers run side by side today. The current one in CreativeModeTabsEvents matches the mod tab from CreativeModeTabsRegistry by instance and the vanilla tabs by key. It fills the NATURE_ARISE tab starting with the sapphire block, with a willow sapling icon and cattails as the last entry. The older handler, NACreativeModeTabs, registers a separate tab on its own event. That tab starts at ALUMINIUM_INGOT and ends at GRIZZLY_BEAR_SPAWN_EGG. Both handlers add the same three items to FOOD_AND_DRINKS, the current handler's first. The test even pins that duplication by checking indices 0–3 and 3–6 of the food tab.

The duplication is a leftover from keeping the old registration path alive next to the new one, and the cure is to retire the older handler. I'm keeping the newer handler because its else-if chain already gives each tab at most one branch and makes call order equal display order. Its tab also has the icon we want. I could instead keep both tabs and just strip the vanilla-tab additions from the older handler. That would fix the food duplicates but still leave two mod tabs, which is the visible problem.

Folding the older tab's contents in means the aluminium ingot, raw aluminium and nugget, the ores and blocks, and the aluminium and copper tools, armour and horse armour go ahead of the gem sets. The copper buttons, pressure plates and walls follow the icicle, each as a waxed/unwaxed pair across four weathering stages, waxed first. The spawn egg becomes the last entry. The food, building blocks and spawn eggs tabs still get their entries from the surviving handler. The spawn egg appearing in both the mod tab and SPAWN_EGGS is fine, since each is a different tab.

Beyond the handler, the older class and wherever its event listener is hooked up probably need to go, and I still need to check the mod's setup code for that. I'll also confirm that the remaining handler accepts every item the old tab listed, not just the start and end. The test drops its NACreativeModeTabs import. It needs Set, BuiltInRegistries, Registries and ResourceLocation available, and I should check whether those are already imported.

The test should pin four things. The mod tab opens with ALUMINIUM_INGOT, RAW_ALUMINIUM, ALUMINIUM_NUGGET and ends with GRIZZLY_BEAR_SPAWN_EGG. The icon is still the willow sapling. The food tab is exactly the three food items, not just a prefix. Maple log still heads building blocks and the spawn egg still heads spawn eggs. To guard against a second tab sneaking back, it should assert that the set of creative tab paths it gets from BuiltInRegistries.registry(Registries.CREATIVE_MODE_TAB) is exactly "nature_arise". Then it should walk every key there and check that each tab's entry list has the same size as its set of entries. That catches any duplicate and labels the failure with the tab id.